In the search screen, the presenter calls behind search history have misleading names. The delete button calls something named "query", and the initial history load calls something named "delete", so a comment is needed to explain it. The calls should be named for what they do, so the code reads correctly and isn't misused.

Today SearchProjectActivity's delete_btn handler calls presenter.queryRecord(libType), which sets state to 3 and calls model.clearSearchHistory. initSearchHistory calls presenter.deleteRecord(libType), which sets state to 1 and calls model.loadSearchHistory, with a comment apologizing for the name. The behaviour is right, but the FormPresenter method names are swapped relative to their effect. The cause is naming only. I'll rename the presenter methods after the model calls they wrap: clearSearchHistory and loadSearchHistory. I'm not changing the state ids or callback flow, so results still reach showHistory as before.

Besides both call sites here, I'll update the comment in initSearchHistory and the FormPresenter class comment, which says 3 is for a "query". Any other callers of the old names elsewhere in the project still need a look. A test should check that the delete button triggers a clear with state 3 and that init triggers a load with state 1.